When a deal has no author, or the profile view fails while binding, the content card keeps showing the previous item's title and description. That happens in recycled list rows and shows users the wrong text. Each bind should always show the current deal's own title and description, with or without a profile.

In the bind method, `targetUserUuid` is read straight from `CCDeal.getMd().getUuid()`. Then `ccUserSimpleProfileView.updateData` runs, and only after that are the title and description set. The whole block sits inside a catch that only logs. So when `getMd()` returns null, the NPE skips both text updates, and a recycled view keeps the text from the previous bind. The same happens if `updateData` itself throws. The existing comment even names this. I guard the uuid read so a null `getMd()` gives a null `targetUserUuid` instead of throwing. I also move the profile update after the two `setText` calls, so the texts no longer depend on the profile step.

I keep the single try/catch and don't split it per field. Reordering is enough and changes the least. The comment has to change from "after" to "before". The user-area click handler probably needs a check that it copes with a null `targetUserUuid`. A test should bind a deal with null `getMd()` after a normal one and check that the title and description are the new ones.